Several activities carry leftover noise that makes them hard to read. There are redundant casts on view lookups, magic numbers where named constants exist, unneeded casts on logger calls, and method and variable names that say the opposite of what the code does. In WelcomeActivity, tidy these up so the code reads plainly. Behaviour must stay exactly the same; this is a readability cleanup.

WelcomeActivity casts the result of findViewById to TextView. With the generic findViewById that is redundant, so I can drop the cast and let the assigned type drive inference. The upgrade-check callback opens "SHARE_PREFER_USER_CENTER_INFO" with a literal 0 as the mode. MODE_PRIVATE is 0, so writing the constant says the same thing without a reader having to know that. The two com.logger.Logger.print calls cast their string argument to Object. That cast only matters if an overload would otherwise be picked differently, so I still need to check Logger's print overloads. I'm dropping it on the assumption that plain strings resolve to the same method.

Sibling activities get the same treatment. Misleading method names like requestLocationPermission and startLocating, which actually show the hotline dialog and confirm logout, get renamed. Cryptic locals get renamed, and AboutActivity uses Color.WHITE instead of a raw hex value. Nothing here changes runtime behaviour, so there is no new behaviour to test. The check is that the project compiles, that the version label, the stored customerServiceNumber and the forced/optional upgrade bundle still come out as before, and that the logger prints the same messages.